Entity subclasses and hero states are full of explicit casts. SkyElevatorMain writes ((SkyElevatorMainData)d) every time it reads its own data. Sliver does the same with ((SliverData)d). The hero states write ((HeroData)e.getData()) and ((Hero)e). The entity classes already declare their data type through their type parameter, for example Entity<SkyElevatorMain.SkyElevatorMainData>, so these casts add noise and hide the real logic. They also fail only at runtime if a type is wrong. Code should use the typed data and entity directly, with no change in behaviour.

SkyElevatorMain extends Entity<SkyElevatorMain.SkyElevatorMainData>, yet every access to its data goes through a downcast of d to SkyElevatorMainData. The casts appear in moveUp, getBasketPositionY, getSpawnInfo, getLeavePosition and getSectorDY. They also appear in the position callbacks of the representation's VisualArea, and in drawBasket and draw when calling getPixelPositionTMP. Sliver does the same thing with SliverData in drawFront. The hero states (dying, collect, enter-sector, enter-beamer, hand-elevator) all extend AdvancedWalkerState<Hero>. Even so, they cast e to Hero to reach dead, respawnCB, main and actionB, and they cast e.getData() to HeroData to read or set facingRight.

The type parameter already carries the information the casts restore. The cast only exists because somewhere along the chain the field or accessor is probably exposed as a raw or base data type rather than as the parameter. My plan is to make sure the base classes hand out the parameterised type. That means d and getData() in Entity return the data type parameter, and e in the state base class is typed as the walker parameter. Then every subclass can drop its casts. That base-class side is in files I still need to touch and check. The edits in SkyElevatorMain, Sliver and the hero states only compile once it is in place.

I could instead add a typed helper getter in each subclass, such as a private data() method returning the cast value. That would push the cast into one place per class and leave the generics unused, so every new entity would repeat the pattern. Fixing the type at the source removes the casts everywhere at once and lets the compiler check the relationship. With the casts gone, the HeroData import in HeroStateDying, HeroStateCollect, HeroStateEnterBeamer and HeroStateHandElevator becomes unused, and I remove it.

Behaviour must not change. Each replacement reads or writes the same object as before. In moveUp, dist is still set to d.position.y + 3. getBasketPositionY still returns d.position.y - dist. The spawn point is still at d.position.x, -2f. getSectorDY still returns the negated distToBasket. The facingRight assignments in the beamer and hand-elevator states still go to the same HeroData instance. getLeavePosition still returns the position vector itself, not a copy, so callers that mutate it behave as before. One edge case is the anonymous IPositionCallback inside the inner SkyElevatorRepresentation class. It reaches d through the outer instance, so it needs the field's declared type to be the parameter too. A local cast elsewhere would not help it.

Other entities and states probably carry the same cast pattern. I need to sweep the project for casts of d, getData() and e to their own declared types. Any class whose declared type parameter does not match the data it actually receives will now fail to compile. That failure is useful, because such a mismatch was a latent ClassCastException before.

No new behaviour needs testing. The real check is that the project compiles without the casts and that existing behaviour holds. A test should pin down a few points. SkyElevatorMain.getBasketPositionY after moveUp equals -3 regardless of its position. getSectorDY equals the negated distToBasket from the data. getSpawnInfo uses the data's x with y of -2. The hand-elevator state still sets facingRight from the relative x positions and returns false while actionB is held.